Several settings screens each draw their own on/off rows: a full-width row that a tap anywhere toggles, with a title, an optional line under it, and a switch at the end. The usage settings screen, the launcher settings screen and the delayed launch screen all repeat the same padding, typography and toggle behaviour by hand. Copies like these tend to drift apart in look and in accessibility. The usage settings screen's caching toggle should look and behave exactly like the switch rows on the other settings screens, with no loss of the whole-row toggle or of its switch semantics.

Right now UsageSettingsScreen builds the caching toggle inline. A Row fills the width and is made toggleable with value = viewModel.isCachingEnabled, role = Role.Switch and onValueChange = viewModel::onCachingEnabledChange. It is padded with LocalSpacing's spaceMedium horizontally and spaceSmall vertically, and its items are centred vertically. A weighted Column holds the titleMedium title and the bodySmall description, and a Switch sits at the end with onCheckedChange = null, so the row owns the click. The launcher settings screen has its own private SwitchItem doing the same thing, and DelayedLaunchScreen has yet another inline copy. That is three versions of one widget.

I'm moving the shared rows into core_ui as public components. SwitchItem takes title, isChecked, onCheckedChange and an optional subtitle, and it keeps the toggleable row, the Role.Switch and the null-callback Switch. SettingsItem is a clickable row whose title and subtitle are composable slots, with an optional value shown at the end in labelLarge. In this file I only need SwitchItem. The private copy in the launcher settings could have been made public instead, but a feature module is the wrong home for something the usage and launcher modules both depend on. core_ui already carries NumberPickerDialog and MyDialog, so it is the natural place. I keep SwitchItem's title and subtitle as plain Strings, because every caller passes a stringResource and nothing more is needed.

With the inline row gone, this file no longer needs Row, fillMaxWidth, padding, toggleable, Switch, Alignment, Role or LocalSpacing, nor the local spacing value, so those imports go. The launcher settings file loses its private SwitchItem and SettingsItem and imports the core_ui ones. Its SettingsItem calls change to wrap strings in Text, since title and subtitle are now slots. DelayedLaunchScreen drops its hand-built row as well. The usage_overview_presentation module probably already depends on core_ui, since it imports LocalSpacing today, but its build file is worth a look.

A test should pin the behaviour that has to survive the move. Tapping anywhere on the row, not only on the switch, calls onCachingEnabledChange with the negated value. The node should expose the Switch role and its toggle state for accessibility. Both the title and the description should still render. A screenshot or semantics check on spacing would catch any visual drift between the screens.